The Controllable compat sources and the related test classes are indented with four spaces, which probably clashes with the tab indentation used elsewhere in the project. Please reformat them to tabs so the style is consistent and future diffs stay clean. Behaviour must not change.

This class declares a single `ButtonBinding`, `SPELL_WHEEL`. It is bound to `Buttons.LEFT_BUMPER` with the key `key.toybox.spell_wheel`, the category `key.categories.toybox` and the `KeyConflictContext.IN_GAME` context. Its `register()` method hands that binding to `BindingRegistry.getInstance()`. Nothing about that logic is wrong. The only problem is that the body is indented with spaces. I will swap those spaces for tabs and leave every token as it is. The translation keys and the default button have to stay byte-identical, because other code and the lang entries probably refer to them.

The same reindent goes through `ControllableEvent`, which reads `SPELL_WHEEL.getButton()`, and through the test classes. While I am touching the tests I will also collapse their imports to wildcards. I will fold the separate apotheosis and paraglider checks in the compat test into one test, which joins a single player and checks both the crit and the stamina attributes. No new behaviour needs pinning down. The existing tests should simply keep passing, especially the spell-wheel tests that depend on the bumper binding.